Several observer wrapper classes, LiveDataObserverWrapper among them, spell out fully qualified Kotlin runtime type names (kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.Intrinsics) inline. These long names make the class declarations and equals methods hard to read. They should read cleanly, the way the androidx Observer type already does, with no change in behavior.

LiveDataObserverWrapper implements Observer and FunctionAdapter. It holds a Function1 set from a MediaUriHandler, returns it from getFunctionDelegate, and in equals treats another object as equal when it is both an Observer and a FunctionAdapter whose delegate matches, checked through Intrinsics.areEqual. Only androidx.lifecycle.Observer is imported. Every Kotlin runtime type is written out in full in the implements clause, the field type, the return type and the equals body. This is purely a readability issue. I'll add imports for Intrinsics, FunctionAdapter, Function1 and Function, then switch to the short names.

There are no name clashes to worry about. The package has no other type called Function or Function1 as far as this file goes, so the imports are unambiguous. It still needs a check that no sibling class in the package shares those names. Nothing about logic changes, so equality and the delegate stay identical. The same cleanup goes to the other observer wrappers that use this pattern so they stay consistent. There is nothing new for a test to pin down beyond the existing equals behavior still compiling and holding.